When the reverse-geocoding fallback turns a location into an address, the formatted address can come out with the lines run together, or with a trailing "null" when the address has only one line. The formatted address should read cleanly, with parts separated by a comma and no "null" text.

Inside GoogleGeocoder, the fallback takes the first result from geocoder.getFromLocation and builds ar.formattedAddress by concatenating getAddressLine(0) and getAddressLine(1) directly. There is no separator, so two lines fuse into one word at the boundary. When the Address has only one line, getAddressLine(1) probably returns null, and string concatenation turns that into the literal "null" at the end of the address. That text is what the user sees.

I'll check getMaxAddressLineIndex() and append ", " plus the second line only when that index is greater than 0. I keep the existing shape of joining up to two lines rather than looping over every index, so results that already have two lines change only by gaining the separator. An address whose first line is null is still not handled here, and lines beyond the second are still dropped. A test should pin down that a one-line Address gives exactly that line, and that a two-line Address gives the two lines joined by a comma and a space.